Activity results across the authentication flow are passed as bare integers, such as 2, 5 and 6. Readers have to guess what each number means, and it is easy for the sender and the receiver to drift apart. Every result code should have one shared, self-explanatory name, so the flows stay readable and consistent.

In CityNotCoveredSelectionActivity, once the user finishes the uncovered-city flow, the code clears the Post pool, persists it, sets Me's mMode to 0, calls setResult(2) and finishes. Whoever receives that result, probably AuthenticationActivity, has to know that 2 means "go to the dashboard". Nothing in this file says so. The same kind of hard-coded numbers show up in the sign-in, sign-up, password and confirmation screens, and that is the real problem.

I want the meaning to live next to the code that reacts to it. So I'll reference a named result constant on AuthenticationActivity, GO_TO_DASHBOARD_RESULT, and import it here. I'm not defining a local constant, because that would duplicate the value on both sides. The constant has to keep the value 2, or the receiver's check will silently stop matching. Other callers that use raw 2 for this result still need a look. A test should confirm that finishing this flow still makes the caller navigate to the dashboard.